Null-safe equality checks across the codebase go through a local helper, Objects2, and not all of them agree: most call Objects2.equal, a few call Objects2.areEqual. We want every such comparison, including the font family resolver check in MiscUtils, to use the Kotlin runtime's standard null-safe equality instead, so there is one consistent helper and no duplicate utility to maintain.

In MiscUtils, the comparison of two non-null items checks densityValue, fontScale and layoutDirection with !=, fontFamilyResolver with Objects2.equal, and constraints with Comparison.equalValues. Any mismatch returns false. The other helpers are fine. The problem is that Objects2 duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: true when both arguments are null, otherwise the first argument's equals. I am switching the fontFamilyResolver check to Intrinsics.areEqual and adding the import. Comparison.equalValues stays as it is, because it is a separate helper for constraints and is outside this cleanup.

The same swap is needed in every class that calls Objects2, such as ReadResult, Bot, Recurrence and KtorInternalFlags. It also covers the spots that call Objects2.areEqual, which gets rid of that naming split. I still need to confirm that Objects2.equal has the same null semantics as Intrinsics.areEqual, so behaviour stays the same. A test should check that two items differing only in fontFamilyResolver compare unequal, and that equal resolvers, including null ones, leave the result unchanged.